The default note typeface dialog in settings is broken. Its Hilt base class points at component, injector, context-fix and view-model-factory types that do not fit the project. It also assigns the injected typefaces to a field the fragment does not declare, since the fragment uses `noteTypefaceRepository`. Even where the dialog opens, tapping a typeface only dismisses it and reports nothing back, so the chosen typeface is lost.

The dialog should list the injected typefaces with the current one checked. A tap should return the picked id and its position as a positive result, the same way the colour dialog does, and then close. Cancelling should still report a cancel.

Today the base class implements `GeneratedComponentOwner` and injects through a `DefaultNoteTypefacePreferenceFragment_GeneratedInjector` cast to a `FragmentComponent`. It reads `appComponent.typefacesProvider` from that and writes the value to a `typefaces` field. The Kotlin fragment, though, reads `noteTypefaceRepository`, so the two sides disagree. The view-model factory goes through `Await.getFragmentFactory`. The context wrappers are built with `new ViewComponentManager.FragmentContextWrapper`, and the context-fix flag comes from `MathUtils.isContextFixDisabled`. On the Kotlin side, `onItemClick` only calls `dismissAllowingStateLoss()`, so a pick never reaches the caller. The fragment also uses `argument`/`setResult` helpers and adapter names (`typefaceId`, `it.typefaceId`) that probably no longer match the adapter and the fragment-contract helpers.

I'll make the base class implement Hilt's `GeneratedComponentManager<Object>` and make it public. I'll drop the per-fragment injector and fragment component. Instead, injection takes the `AppComponent` from the application context's `generatedComponent()` and assigns `typefacesProvider.get()` to `noteTypefaceRepository`. The fragment only needs the app-wide `Typefaces`, so going straight to the app component avoids keeping a fragment-level injector type alive for a single binding.

For the context wrapper I'll use `FragmentComponentManager.createContextWrapper` both in `onGetLayoutInflater` and in the one-time wrapper setup, casting the result to `FragmentContextWrapper` where the field needs it. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory becomes plain `super.getDefaultViewModelProviderFactory()`. This dialog probably has no injected view models, but that still needs a look.

Some things stay put. The `injected` guard still sets the flag before fetching, so a second attach does not re-inject. `componentContext` is still created at most once. In the fragment, `requireArgs<TypefaceArguments>()` supplies the selected id. The listener looks up the tapped typeface's position with `indexOf` on `typefaceList`, calls `resultCallbacks` with `ActionResult(DialogResultCode.POSITIVE, null, typeface.id, position)`, then dismisses. `onCancel` switches to `resultCallbacks(ActionResult(DialogResultCode.CANCELED))`. The scroll lookup compares `it.id` against `selectedTypefaceId`. If nothing matches, `indexOfFirst` still yields -1 and the list is not moved to a selected item. Other callers that listen for this dialog's result, and the adapter's new parameter names, still need checking.

A Robolectric test should host the fragment in a plain `AppCompatActivity` and register a result listener under the request key. It should show the dialog with `TypefaceArguments("kalam")` and idle the main looper. It should then assert that the recycler lists 5 items, that the radio button at position 2 is checked, and that `noteTypefaceRepository.typefaceList[1]` has id "roboto-slab". Finally it should click position 1 and assert that exactly one result arrives, `ActionResult(POSITIVE, null, "roboto-slab", 1)`, and that `fragment.dialog` is null afterwards.